Screen transitions on the active view go through several differently named calls (showScreen, push, show, navigateTo, and an unclear one-letter call), so callers have no consistent way to move between flow screens. Unify navigation behind one call so every flow transitions the same way and is easier to follow.

In PaymentDetailsCancelController, navigateToErrorScreen and navigateToCancelScreen each build a provider (CancelPaymentHandler or PaymentCancelledController) and hand it to app.getActiveView().showScreen with FlowScreen.ACCOUNT. Elsewhere the same kind of transition goes through push, show, navigateTo or a single-letter method. The active view's API is being collapsed to one navigate entry point taking a FlowScreen and a ViewProvider, so I switch both calls to navigate and keep the arguments. I don't try to map each old name onto its own replacement. Callers don't seem to rely on any difference between push and showScreen, and keeping both would keep the confusion.

Every other caller of the old names has to move in the same pass, or the build breaks once they go. The login, account, credit score, statements and activity screens are probably among them, and the rest still needs a look. The event-builder overload stays as a separate navigate signature. The related rename of hideProgress to hideLoading is part of the same API cleanup. A test should check that cancelling a payment reaches the ACCOUNT screen with the expected provider, on both the success path and the error path.